The time picker's two spinner buttons have their names backwards. The field called `downButton` is the top button and increments the time, while `upButton` is the bottom button and decrements it. Anyone reading or extending the class, for example to add icons, tooltips or key bindings, is likely to wire things to the wrong button. `initComponents` also creates a panel that is never used. The code should read the way the widget behaves: "up" is the top button that increments, "down" is the bottom button that decrements. Users should see no change in layout or behaviour.

In `initComponents`, `buttonPanel` uses a two-row `GridLayout`. `downButton` is configured and added first, so it fills the top cell, and its listener calls `increment()`. `upButton` is added second, so it fills the bottom cell, and its listener calls `decrement()`. The widget works as expected (top increments, bottom decrements), but the identifiers contradict that. A local `firstPanel` is also created and never used.

I will rename by role rather than by swapping the listeners. Swapping only the listeners would make the names correct but invert the on-screen behaviour, with the top button decrementing, which is the opposite of what users expect. Instead, `upButton` becomes the top button, with the same sizes and an `increment()` listener, and is added first. `downButton` takes the bottom slot with `decrement()`. The visual order and the action attached to each position stay exactly as they are. I'll also swap the two field declarations so they follow the same order, and drop the unused `firstPanel`.

Because the two names trade meaning, every other reference to `upButton` or `downButton` in the class needs a look. Any icon or arrow set from `UIManager`, or any enabling logic, that targets a button by name would now reach the other physical button. Each such use has to be checked and adjusted so it still points at the intended position. A test should confirm that clicking the first component in `buttonPanel` raises the time value and clicking the second lowers it. That test pins down that behaviour is unchanged and that `upButton` is the component in the top slot.